Callers need to build body-less okhttp requests, but the request builder type cannot do that today. It has no way to take a URL, method, headers and tags and turn them into a request. The wanted behaviour matches okhttp's request builder. The method defaults to GET. A ws: or wss: URL is accepted as its http: or https: form. Setting a header replaces any earlier value for that name. An empty method, or one that requires a body, fails with a clear message. Building without a URL fails. Tags changed after building must not reach the built request.

Today RequestBuilder, which implements VectorAnimation, has a no-argument constructor and one taking an object and a ContentLambda, plus calendar and duration helpers. It has loosely typed fields (listener, cache, primaryValue, secondaryValue) that other uses fill with different kinds of values. Nothing in it can produce an HTTP request, so I need to give it request-building behaviour. I will reuse those same fields so the class does not grow a second set of state. A new byte-tagged constructor picks the role. Tag 14 sets listener, cache and primaryValue to empty ArrayLists for the list-based use. Any other tag starts a request: an empty LinkedHashMap of tags in primaryValue, "GET" in secondaryValue, and a header list builder in cache.

The okhttp pieces cannot all be called directly. Headers.Builder is final, HttpUrl.Builder's parse is internal to Kotlin callers, the Request constructor is internal too, and Headers' name and value checks are private. So I route through small Java holders. HeaderListBuilder wraps Headers.Builder, and UrlBuilder reaches parse by its compiled name. HttpRequest constructs the Request with a null body. Evaluator gains checkName and checkValue, which run the same checks through Headers.of. This keeps the Kotlin side simple and mirrors okhttp's own builder.

Edge cases need care. In setUrl, the ws: and wss: prefixes are matched case-insensitively and rewritten before parsing. A "wss:" string does not start with "ws:", so the branch order is fine. build() throws via Preconditions.illegalState with "url == null" when listener holds no URL. The trailing null return only satisfies the compiler, assuming that helper throws, which is worth confirming. Tags are copied into a fresh LinkedHashMap and wrapped unmodifiable, so later builder changes cannot leak into the request. An empty tag map uses EmptyMaps.INSTANCE instead. setHeader checks the name, then the value, then removes all existing values before adding, so exactly one remains. setMethod rejects an empty method through Preconditions.invalidArgument. Because this builder never carries a body, it also rejects POST, PUT, PATCH, PROPPATCH and REPORT with "method X must have a request body." The casts of cache to HeaderListBuilder and primaryValue to LinkedHashMap assume the non-14 constructor. Using the header or build calls on a tag-14 instance would fail a cast. Callers probably need checking so they use the right tag.

Tests should cover these cases:
- A default build yields GET with empty headers and tags.
- "WSS://…" becomes an https URL.
- Setting a header twice leaves one value.
- Invalid header names or values are rejected.
- Mutating tags after build does not affect the request.
- An empty method, and each body method, fail with the expected messages.
- Building without a URL fails.